The COD reminder's "collected" button in the pickup payment test is pressed with a bare click and looper idle, bypassing the check that a view is laid out and visible before it is tapped. The test should drive it the way a driver would, so layout problems surface.

Today the test gets the codReminder dialog, finds button_collected and calls performClick followed by an idle of the main looper. A comment explains why: the button in custom_dialog_cod_reminder supposedly has no size yet, so the test clicks it instead of tapping. That skips the tap helper, which first asserts that the view has positive width and height before performing the click and idling. So a button that never gets laid out could still pass the test.

I want to route the click through tap, as the other interactions in this test already do, and delete the outdated comment. Tap already idles the looper afterwards, so the separate idle call goes too. Other tests are also moving onto shared helpers that go through tap, for example a common helper for tapping failure reasons. The test should pin down that the reminder's button actually has a size and that the receipt still carries a cod of 12.0. If tap's size check fails here, the dialog layout probably needs a look instead of a return to performClick.